On the favorites/collect list screen, pulling to refresh or loading the list can leave the screen stuck. When the server answers with a status other than "success", when the reply isn't usable, when parsing fails, when a request precondition isn't met, or when the user isn't logged in, the refresh spinner never finishes and the loading overlay stays visible. The user sees an endless loading state and cannot tell that anything went wrong. Every unsuccessful path should end the refresh and hide the loading view, the same way a successful load does.

Right now the list load runs on a background thread and reports back only by handler messages. The success path sends HTTP_COLLECT_LIST_MORE with the parsed CollectSelectBean. The existing comment says it outright: a non-empty reply whose status isn't "success" sends no message, so onRefreshComplete never runs and the loading view stays up. The same is true when the outer response check fails, when a JSONException is caught (it only prints the stack trace), when the outer precondition before the thread starts is false, and in the not-logged-in branch, which toasts and starts AccountActivity but leaves the pull-to-refresh state running.

I'd add one more message type, HTTP_COLLECT_LIST_FAIL, and send it as an empty message from each of those dead ends. The handler case for it would call pullToRefreshSwipeListView.onRefreshComplete() and set lodingLayout to GONE. It would do that only when getActivity() isn't null, because the message can arrive after the fragment has detached. I'm choosing a dedicated message over reusing HTTP_COLLECT_LIST_NONE because that case probably also shows a "no more data" style toast, which would be misleading on a failure. A plain cleanup message keeps the behavior focused. I'm also choosing it over calling the views directly, because several of these paths run off the UI thread, so the handler is the only correct route back.

The existing comment gets updated to describe the new behavior. A test should push each failure route through: a non-success status, an unusable reply, malformed JSON, the unmet precondition, and the logged-out state. For each one it should confirm that onRefreshComplete is called and the loading layout ends up hidden. It should also confirm that the success path behaves as before, and that a failure message arriving after detach does nothing.